The print panels refer to the same print settings model under different names: option flag, page bounds, and the dirty-marking call. The option checkbox listener still uses the old names, so it falls out of step with the panels. It needs to work with the shared names without any change in behaviour.

When the option checkbox toggles, the listener first stores the new state in `settings.optionChecked`, so `updatePageCount` counts pages with the new option. Only when the custom range radio is checked does it then redraw the preview, recount, and reset the range text. It writes the range as `fromPage`, which is 1 if `pageCount` is above 0 and 0 otherwise, and `toPage`, which is `pageCount`. Last, it calls `markChanged(true)`. The panels now use `startPage`/`endPage` and `rangeType` on the settings model and `setDirty` on the panel, so this listener has to use `optionEnabled`, `startPage`, `endPage` and `setDirty` to match. Adding aliases would keep two names for one field, so I rename instead.

The order stays the same: store the option, then recount, then reset. The 0 page case still gives 0..0. The old comment says `markChanged` ignores its flag and always forwards false. I still need to check whether `setDirty` behaves that way before I trust that comment. A test should toggle the box in custom mode and assert `optionEnabled`, `startPage` 1 and `endPage` equal to `pageCount`, plus the zero page case. It should also assert that outside custom mode only the option changes.